Lint and IDE inspections flag a lot of redundant code across the activities, and Trx_MainActivity has several instances. There are explicit casts on `findViewById` results that the compiler already infers. There are `String.valueOf` wrappers around values that are already strings, or that are being concatenated into a string anyway. This noise hides real warnings and makes the ad-loading and display code harder to read. The goal is to clear these warnings in the main activity and the other activities without changing any visible text, logging output or ad behaviour.

In the main activity, the counter display already builds a plain-string `BigDecimal` representation and then wraps it in `String.valueOf`, which just returns the same string. The hash-rate label does the same with `"+ " + bd.toPlainString()`, which is already a `String`. The purchase log line wraps `purchases.size()` in `String.valueOf` even though it is concatenated with a string literal, so Java converts the int on its own. Dropping these wrappers leaves the text passed to `setText` and `Log.i` identical.

The banner call casts `findViewById(R.id.bannerAdView)` to `FrameLayout`. `findViewById` is generic, so the target type is inferred from the parameter type of `loadAdaptiveBannerWithFixHeight`. That makes the cast redundant. It does not make the call any safer, because an inferred-type mismatch still fails at runtime with a ClassCastException. The comments in the settings and profile activities already note that the view must be a FrameLayout, and that requirement stays as it is. The else branch in this file already assigns to a `FrameLayout` local without a cast, so removing the cast only makes the two branches consistent. I keep the `FrameLayout` import here because that local still uses it.

The same cleanup applies in the other activities: banner and native-ad casts, the `ImageView` cast on `btnBack`, and `"" +` prefixes on progress messages. A discarded `getKeyUserLastName()` call in the contact screen reads a value that is never assigned, so it goes too. Imports that become unused after this (`RelativeLayout`, `ViewGroup`, `FrameLayout` where nothing else uses them) need to be dropped. Each one needs checking per file, since some files still reference `FrameLayout`. None of this should change behaviour, so a test would only need to confirm that the counter and hash-rate text still render as before and that banners still load in each provider branch.